The DI factory classes don't agree on their provider type. TopUpUseCaseImp_Factory takes its dependencies as `Provider2` from a `providers` package. Other factories import a `Provider2` from `provider` or `inject`. None of these is the standard injection provider interface. The factories should all accept the standard `javax.inject.Provider`, so the component and the other generated factories can pass providers to them consistently.

Right now TopUpUseCaseImp_Factory stores `topUpRepositoryProvider` and `topUpInquiryUseCaseProvider` as `providers.Provider2`. Its constructor and static `create` take that same type. Sibling factories such as QrUseCaseImpl_Factory, PayByIpgUseCaseImp_Factory, QrRepositoryImpl_Factory and GetCategoriesWithShopsCountUseCaseImpl_Factory import a `Provider2` from other packages: `inject` and `provider`. So the provider type depends on which file you open. Whoever wires these factories also has to hand over that particular type. I'd rather every factory speak `javax.inject.Provider`, which is what Dagger's own factories use. I'm doing it across the set of factories, not just this one.

In this file the change is mechanical: replace the import, then retype the two fields and the parameters of the constructor and `create`. The class-level comment about the inquiry use case still holds. The comment on the constructor names the type, so it should say `Provider` now. The hazard it describes doesn't go away. Both parameters are still the same raw type, so swapping them still compiles and only fails with a ClassCastException in `get()`. The body of `get()` isn't part of this edit, so I should check that its casts still compile against `Provider`. I also need to check that whatever calls `create` now passes `javax.inject.Provider` instances. A useful test builds the factory from two `javax.inject.Provider` stubs and asserts that `get()` returns a TopUpUseCaseImp wired from them.